Two bugs in the person plan bill editor. First, when deleting a task row, the check for child tasks that have reports looks beyond the row's own subtree. It scans into later sibling rows, so a report on an unrelated sibling task wrongly affects the delete flow. It should consider only the deleted task's real descendants. Second, importing a project plan task should copy that task's reference-document attachments onto the new row.

The descendant scan starts at row + 1 and stops when it meets a row whose pid is 0 or runs out of rows. That works only for top-level rows. For a nested row, the next sibling shares the same non-zero pid, and the loop runs on through siblings and their children until it reaches a root. A report on a sibling's task is then attributed to the row being deleted. Instead, I keep a set of ids for the subtree, seeded with the current row's pk value. Each later row counts only if its pid is in that set, and then its own pk goes in. The first row outside the set ends the scan. Because rows are ordered as a tree, a contiguous scan is enough. I compare both sides as strings so pid longs and pk values line up regardless of type. A test needs a nested row with a reported task in a following sibling, and should expect the plain child-delete confirm.

In the attachment copy, the new attachment's primary key is set through referDocEntry's entity type instead of the attachment collection's type docDT. That is probably why the attachments are not copied correctly. It should use docDT's primary key, and a test should check that fbasedataid_id survives the import.